The code posts event-bus events using bare numeric channel ids such as 4, 5, 6, 7 and 1024. Readers cannot tell which bus a post targets, and one wrong digit can route an event to the wrong subscribers. Every post and registration should name its bus readably.

In OppActParticipator, after a successful participation, the code posts an OppActResultEvent as sticky on bus 4. The same bus 4 carries LinkAction's and ReceiveAction's StringEvent posts, and OppModuleImpl registers on 4, 0 and 9. The literal says nothing about which subscribers it reaches. Matching the numbers by hand across the codebase is fragile, so I refer to each bus through a named constant in EventType, here EventType.OPP. Keeping an int-valued constant means EventBusManager's signatures can stay as they are. Switching to a typed enum would force API changes, and this sweep doesn't need that.

The substitution only helps if each name maps to exactly the number it replaces. OPP must be 4 and OTHER must be 1024, and the rest follow the same rule, or sticky results will silently stop reaching OppModuleImpl. I apply the same rename to every post, register and unregister call across the codebase. A test should assert that each EventType constant holds its original numeric value, and that posting an OppActResultEvent still reaches a subscriber registered with EventType.OPP.